The bill-loading handler in BillService is full of redundant casts. It casts the second element of parse-result pairs to a raw List before checking it with CommonUtils.isEmpty, and again before reading its size for the message-count statistic. The same happens with a local result list. These casts add noise and hide the declared types, which makes the message-handling branches harder to read and review. I want those redundant casts gone, with behaviour exactly as before: the same emptiness checks, the same counts reported to StatReporter, and the same parsed bills passed on.

Each message branch in BillService builds three lists: bill details, balance records and pay-offs. It then checks whether the pair's second element is empty with CommonUtils.isEmpty and, if not, hands it to processParsedBills. Before the check, every branch but one writes a raw (List) cast on result.second or smsRet.second. One branch does the same on a local resultList that is already passed to processParsedBills without a cast. The statistics branch also casts to List before calling size() for the 263166 value, after checking for null. If the pair's second element is already declared as a List, none of these casts do anything. They only clutter the expressions, and a raw List cast hides the element type.

My plan is to drop the casts on the isEmpty arguments and on the size() call and leave everything else alone. I will not also strip the casts inside the processParsedBills arguments, such as (List<SmsParseResult>) result.second. Those may still matter for matching the parameter's generic type, and I want this change limited to the spots I know are redundant. The casts on smsRet.first to Integer and on msg.obj to BillCallback also stay as they are. I still need to look at how result and smsRet are declared. Removing the casts only compiles if second is typed as a List, or as something isEmpty and size() accept. If it turns out to be Object in some branch, that branch has to keep its cast.

Null handling has to stay identical. The message count is guarded by result.second == null before size() is called, and that guard remains. The isEmpty calls get the same reference as before, so whatever CommonUtils.isEmpty does with null is unchanged. Removing a cast should not change which isEmpty overload is picked, but I will confirm there is no competing overload, for example one taking a Collection or a String.

A related cleanup belongs in BillUtils. There, accountInfo.limit is cast to long before being multiplied by 86400000L. Because the literal is already long, the multiplication is done in long anyway, so the cast changes nothing. A test should pin down that a page with a null or empty second element reports zero messages and calls no processing. It should also check that a non-empty page still yields the same detail and balance counts, and that the date offset in BillUtils is unchanged for large limit values.